The result screen's action dispatcher opens a different premium dialog from the rest of the result screen. Its other handlers already show the shared premium dialog singleton, but this dispatcher still points at a separate premium dialog type. It also refers to the high-resolution toggle and close-dialog events differently from how those singletons are now accessed. Every action path should show the same premium dialog as the other result-screen handlers and send the same toggle and close events. The event order for each kind must stay as it is, so the receiver handles these actions the way it handles the rest of the screen.

ActionDispatcher.invoke branches on kind. For each branch, it sends toggleHighRes when request.third equals "Hs_Generate_Image", and otherwise sends ShowDialog(PremiumDialog). Kind 1 shows the premium dialog first. For other requests it then sends closeDialog and shows the premium dialog again, so three events go out in that order. The else branch sends closeDialog before the dialog. The toggle and close events are taken as bare ToggleHighRes and CloseDialog.

The state events and dialog singletons used across the result screen are now reached through an INSTANCE field. ResultMenuActions, ResultOptionHandler, ResultSheetContent and CallbackRunner all move to ShowDialog(DialogSingletonH.INSTANCE), CloseDialog.INSTANCE and similar forms. The premium paths in ResultOptionHandler and ResultMenuActions use DialogSingletonH, and this dispatcher is the odd one out with PremiumDialog from premium.dialog. If I only fixed the toggle and close references and kept PremiumDialog, whatever receives ShowDialog would still get a dialog value that differs from the one the other handlers send. Switching to DialogSingletonH.INSTANCE makes every premium prompt on the screen match. The import of premium.dialog.PremiumDialog goes. Whether PremiumDialog has other users still needs a look before anyone considers removing it.

This is purely a change of referenced values. I keep the branch structure, the "Hs_Generate_Image" comparison and the event order exactly as they are, including the duplicated ShowDialog in kind 1 and the closeDialog ahead of the dialog in the else branch. toggleHighRes and closeDialog stay hoisted locals, now holding the INSTANCE values. The secondary constructor that takes a Triple and passes 4 as kind is untouched, so it still falls into the else branch.

A test should drive each kind with and without "Hs_Generate_Image" and record the events onEvent receives. With the generate request, every kind sends ToggleHighRes.INSTANCE. Kind 1 also sends ShowDialog first. Otherwise the events should be ShowDialog(DialogSingletonH.INSTANCE) for kinds 0, 2 and 3. For kind 1 they should be ShowDialog, CloseDialog.INSTANCE, ShowDialog, and for the else branch CloseDialog.INSTANCE then ShowDialog. The test should assert that the dialog equals the one ResultOptionHandler sends.